The embedded-file action executor does not compile against the current library. Its imports for PdfDocument, EmbeddedFile and EmbeddedFilesProvider point at com.pspdfkit.model packages, but these types live under com.pspdfkit.document. Its reactive calls also use short, unclear method names (A, M, J) that the RxJava API does not have. I want the class to build against the real packages and the standard RxJava API. Opening and sharing embedded files from link actions should keep working exactly as it does today.

Today the executor starts an embedded-file lookup through getEmbeddedFileWithFileNameAsync(pdfPath, true), attaches an EmbeddedFileCallback through a method called A, and reports the action as handled right away. shareEmbeddedFile calls SharingUtils.prepareEmbeddedFileForSharing with the fragment's requireContext(), then chains M with ServiceLocator's scheduler 10, then J with a ShareCallback. None of those short names belong to RxJava. The model package imports also don't match where these types live.

The fix is to rename rather than wrap. I won't add adapters that keep the odd names. The neighbouring classes follow the same pattern (z, then M, E and J), which lines up with fromCallable, subscribeOn, observeOn and subscribe. So M becomes subscribeOn and J becomes subscribe. A takes the callback directly, so it is also subscribe. The imports move to com.pspdfkit.document and com.pspdfkit.document.files. A few things still need a check:
- EmbeddedFileCallback and ShareCallback must really be observers that subscribe accepts.
- The lookup's return type (Single or Maybe) must be confirmed, to know which observer interface the callback needs.

Behaviour should not change. The action still counts as handled once the lookup starts. requireContext still throws if the fragment is detached when sharing begins. There is no observeOn in the share chain, so ShareCallback still runs on scheduler 10's thread, and I keep it that way rather than quietly moving it to the main thread. Checks to make:
- The class compiles.
- An embedded-file action with a matching name reaches the callback.
- Sharing does its preparation on the scheduler from ServiceLocator.